In SessionManager, the property that returns the analytics tracker is named dataStore. That name suggests persistence and misleads anyone reading the error-handling path that records shown messages. The property should carry a name that matches what it returns, with behaviour left unchanged.

SessionManager has a private computed property, dataStore, typed AnalyticsTracker, whose getter returns dataProvider.analyticsTracker(). On each access it goes back to the provider instead of caching. Where a result is a NorvatorErrorResult, the code calls dataStore.trackMessageShown(message) before checking for an SSO token strategy on the error. The name probably comes from an earlier role of the property and now reads like a storage layer. That makes the analytics call look like a write to disk.

I'm renaming the property to analyticsTracker, which matches its type and the provider method. I'm keeping the getter as it is rather than turning it into a stored val, so it still resolves the tracker on every access and nothing about timing changes. The property is private, so only references inside this class need updating. The trackMessageShown call in the error branch looks like the only one, but I'll search the file to confirm no other use of dataStore is left. Since behaviour is unchanged, no new test is required. Existing tests that check trackMessageShown is called with the error message on a NorvatorErrorResult should still pass.